When loading the Kuaishou feed banner fails, the app is never told. An exception during the load request is swallowed silently. An empty ad list makes the load callback crash or misbehave. Callers should get an ad error in both cases so they can fall back or retry.

Right now the load method wraps the scene build and the `loadFeedAd` call in a try/catch, but the catch block is empty. Any exception there leaves the banner in limbo: no loaded callback and no error callback. In `onFeedAdLoad`, the code calls `list.get(0)` without checking the list. A null or empty list from the SDK therefore throws instead of reporting a failure, and it also makes the container visible for an ad that doesn't exist.

I'll route both paths through the existing `onZjAdError` with a `ZjAdError`, the same channel the rest of the class probably already uses. That way callers need no new handling. For the exception I use code -1 and `String.valueOf(e.getMessage())`, so a null message doesn't break things. For the empty list I use 99999 with "广告数据为空". The list check comes before the visibility change and before `feedAd` is set, then returns early. Tests should cover a null list, an empty list, and a thrown load exception, and confirm that each produces exactly one error callback and never reaches `onZjAdLoaded`.